The shared text and bundle helper class in androidx.camera.core.impl has an unclear name, and its methods have single-symbol names. Call sites such as the image-folder slash check give no hint of what they do. Callers should use readable, descriptive names so the code can be understood and maintained.

ImageAssetManager normalizes imageAssetsFolder by appending "/" when the string is non-empty and a helper call on u2be with arguments 1 and str does not return '/'. The comment says this is a character check, and the trailing-slash logic suggests it reads the character one position from the end. Nothing in the name u2be.ʻ says that, though. The same class is used elsewhere for substrings, bundle building and string concatenation, all behind similarly cryptic names. I want to rename the class to TextBundleMathHelpers and give each method a descriptive name, such as charFromEnd for this one. I prefer that to wrapping each use locally, because the helpers are shared across many files and one rename fixes them all.

Behaviour should not change. This file only needs its import and the one call updated. Every other caller of u2be, in Java and Kotlin, including the fully qualified uses, has to follow, or the build breaks. A test can pin the existing behaviour. A folder that already ends in "/" stays as it is. One without it gets "/" appended. A null or empty folder is kept as given.